Our custom views still expose Java-style setter and getter methods for their listeners and simple settings, such as setButtonsListener, setCarouselListener and getViewPagerPosition. From Kotlin this reads awkwardly and differs from ordinary Kotlin style. Callers should be able to assign and read these values as plain Kotlin properties, so the widget API is consistent and idiomatic.

MiniOffer.setupListeners registers three callbacks by calling setter methods. It calls setButtonsListener and setContainerListener on MiniSimple, and setCarouselListener on MiniCarousel. Each callback forwards to the outer listener with the item, a position (0 for the single-item simple view) and the tag. The related views are probably being reworked to expose these as mutable properties in place of explicit setter functions. That would leave these call sites unable to compile, so they have to switch to property assignment: buttonsListener, containerListener and carouselListener. The forwarding logic stays as it is. Only the way the anonymous objects are handed over changes, and I keep them wrapped in parentheses so the object bodies are untouched.

The same conversion applies elsewhere. MiniVerticalOffer needs optionClickListener, carouselListener and carouselItems. CarouselZoomDialog reads viewPagerPosition and assigns positionDefault before setImages, and that order must hold. The rest of the project still needs a look for leftover setter or getter calls. A test should check that clicks on the simple and carousel views still reach the outer listener with the right item, position and tag.